The title bar back handling in AgreeFriendRequestActivity and several other screens is written against a `titlebar.TitleBarListener` interface, not the listener the `com.hjq.bar.TitleBar` widget expects. The screens should use the library's own listener type so that the back arrow closes the screen through the standard hook.

Right now AgreeFriendRequestActivity imports `titlebar.TitleBarListener` and passes an anonymous object of it to `binding.titleBar.setOnTitleBarListener`. The binding's `titleBar` is a `com.hjq.bar.TitleBar`, and the `onLeftClick(titleBar: TitleBar?)` override is already the callback that library uses. The only thing out of step is the interface type. The fix here is to switch the import and the object's supertype to `com.hjq.bar.OnTitleBarListener` and leave the body, which calls `finish()`, as it is. I'm not adding an adapter that wraps the local interface, because that would keep a second listener type alive for no benefit.

The same mismatch probably runs through every activity that imports `titlebar.TitleBarListener`, and one that imports `s9.TitleBarListener`. Some of those call an unclear `D(...)` method or override `onBackClick` or `onTitleBarBackClick`. Each of them needs to use `setOnTitleBarListener` and `onLeftClick` so finishing still happens. A quick check should confirm that tapping the left arrow on this screen finishes the activity.